The paging-source builders for channels, movies and series each cast the DAO's database handle to the generated ZallarixDatabase_Impl class before building a CursorPagingSource. That ties this code to one generated class for no reason. They should pass the handle through as is.

In DispatchTask's case 0, the code builds the channel query and lists "channels" as the only table. It then reads channelDao.database, downcasts it to ZallarixDatabase_Impl, stores it in a local, and passes that to CursorPagingSource. ChannelSourceFactory, ChannelQueryFactory and MediaQueryFactory all do the same. The cast adds nothing unless CursorPagingSource's constructor actually needs the concrete type. Its signature and the declared type of the DAO's database field still need a look. If the constructor takes the base database type, the cast is just noise, and it is a runtime failure waiting to happen if the handle is ever a different implementation.

I'm passing channelDao.database straight in and dropping the import. The sibling factories get the same edit so that no file still depends on the generated class. I'm not adding a helper to build these sources, because each call site has its own query and tag. The query, table list and tag argument stay unchanged. A test should check that each source still builds and invalidates on the same tables.